The DTO mappers do not agree on what their entry point is called. Some expose `map`, others `convert`, so every call site has to remember which is which. I want every DTO mapper called the same way, as `convert`, with no change in mapping behaviour.

In this paged-lineup mapper, sponsors, background and call-to-actions go through `sponsorsDtoMapper.map`, `backgroundDtoMapper.map` and `callToActionDtoMapper.map`. Yet the class's own comment about a null `cardImageType` talks about `convert` returning null. Other mappers such as `SectionLineupMapper` and `SolsaRoMapper` already call `imageDtoMapper.convert` or override `convert`. So the codebase is half on one name and half on the other. I'm settling on `convert` rather than `map` because `map` reads badly next to Kotlin's collection `map`, as in `model.items?.map { lineupItemDtoMapper.map(it) }`. Keeping both names as aliases would just keep the split alive.

This is a rename only. Each `?.let` guard stays, so absent sponsors, background or call-to-actions still yield null. The mapper contract that declares `map` probably needs its signature changed. Overrides such as `MenuItemDtoMapper` and `CollectionMapper` need changing too. Every caller and every test mock stubbing `map` still needs a look. Tests should pin down that a `PagedLineup` still gets sponsors, background and call-to-actions when they are present, and null when they are missing.